The scaffold body in the settings UI implements the project's own one-off function interfaces (j9.f_2 with an f method, and a j9.c_2 cast for the navigation graph builder) instead of the standard Kotlin function types. This makes it inconsistent with the Kotlin callers and with the other composable lambdas. It should implement the standard three-argument Kotlin function type, and it should pass the graph builder as a standard one-argument function.

PaddedScaffoldContent currently implements j9.f_2 and overrides f(obj, obj2, obj3). In it, the padding values, composer and changed flags are unpacked, and the navigation graph builder is cached in a composer slot. It then calls androidx.media3.common.audio.o_2.b with that builder cast to j9.c_2. After that it shows the notice dialog while conscienceNoticeAccepted is false. The j9 interfaces mirror Kotlin's Function3 and Function1 under unclear names, so anything expecting a real Kotlin lambda cannot take this class directly. I'll make it implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body as it is. The cast of the cached slot value becomes Function1.

I'm choosing the standard types over a bridging adapter around j9.f_2, because the same migration is happening across the neighbours: PaddedContent, ListContent, TrimSectionLambda and ToolMenuLambda. The receiving side has to agree. The parameter of o_2.b and whatever graph-builder class is stored in the slot probably also need to become Function1, so I still need to check them. Other callers that invoke f on this object directly also need checking. A test should confirm that invoke still renders the nav host and that the notice dialog appears only while conscienceNoticeAccepted is false.